CollectionActionsHandler is meant to receive HTTP results from OkHttp, but it is typed against unclear local types and its callback methods are named n and f. OkHttp cannot deliver responses or failures to it, so network results never reach the target listener.

Today the handler implements callbacks through imports of uj.k1_2, uj.n_2 and uj.o_2, and overrides methods named n and f that take a call plus either a response or an IOException. Those names do not match OkHttp's Callback contract, which expects onResponse(Call, Response) and onFailure(Call, IOException). When the handler is passed to an OkHttp call, its methods are probably never found or invoked, so the result is not forwarded to (target as g0_2).l(response).

The least disruptive fix is to keep the local aliases k1_2, n_2 and o_2, but bind them to okhttp3.Response, okhttp3.Call and okhttp3.Callback. The method bodies and the rest of the class then need no edits, and the overridden methods are renamed to onResponse and onFailure. Rewriting every reference to the full OkHttp names would touch more code for no gain. I still need to check that nothing else relies on the uj types through this class, and that the onFailure body still fits the new signature. A test should enqueue a call with this handler, check that a successful response reaches target's l, and check that an IOException goes through onFailure.